The static helpers in ThrowHelper, and its constructor, take parameters named i, j, str, sb, obj, obj2, obj3 and th. A reader can't tell from a signature what each argument means. Examples are which string is the prefix, whether the long is an index or a package id, and whether the Object comes before or after the prefix. Several methods put the prefix last, and that is easy to get backwards. The parameters should have descriptive names that match their role in the thrown message. Every exception type, message and cause must stay exactly as it is today.

ThrowHelper is a set of small static methods. Each one builds a message and throws a specific exception: ClassCastException, StatusException, ArrayIndexOutOfBoundsException, IOException, IndexOutOfBoundsException, SecurityException, a package error type, RuntimeException, IllegalStateException, SSLPeerUnverifiedException, IllegalArgumentException, or an exception routed through sneakyThrow. The constructor stores a caseId. The logic is fine. What's wrong is that every parameter has a positional placeholder name. For instance, in throwIllegalState(Object obj, Object obj2, String str) and throwPeerUnverified(Object obj, String str), the String is the StringBuilder seed, yet it comes last. Nothing in the signature says so.

My plan is to rename each parameter after its role in the message. Where the String seeds the StringBuilder, I'll call it prefix. Appended objects become first, second and third, or detail when there is only one. Throwables become cause. Ints become status, character, code, index or value, depending on how each is used. Longs become index or packageId. A StringBuilder the caller passes in becomes message. In throwPackageError, the second Object follows ", caused by:", so I'll name it reason. That keeps it distinct from the Throwable cause. The constructor's parameter becomes caseId, matching the field. The field assignment becomes this.caseId = caseId, which is unambiguous.

I won't reorder parameters to put prefix first, even where the current order is awkward. Reordering would change call sites and, more importantly, could silently swap two Object or String arguments and corrupt messages. Renaming is purely local. It also fits the same renaming going on in sibling classes such as SwitchFunction1, MultiplexedListener and DispatchTask2. I'll also leave the catch variable th in the sneaky-throw methods alone. It is local to the catch, not part of any signature, and its meaning is obvious there.

The comments that refer to parameters by name need updating. In throwPackageError, the comment currently describes the message in terms of str, obj, obj2 and th, and it has to use the new names. The other comments describe behaviour without naming parameters, so they can stay. Examples are the char cast in throwWriteFailure, the missing separator in throwIoWithCode, and the fact that throwIndexOutOfBounds and throwIllegalArgument modify the caller's builder.

For edge cases, I need to keep every expression identical apart from the identifiers. The (char) cast on the int in throwWriteFailure must stay. The order of the append calls must stay, because messages depend on it. Null objects must still append as "null". throwIndexOutOfBounds and throwIllegalArgument must still append to the caller's builder rather than a copy, since callers may rely on seeing the full message in it afterwards. No shadowing problems arise, because these methods are static and the constructor uses an explicit this. Java callers pass arguments by position, so no call sites need to change. Anything that reads parameter names reflectively would probably be affected, but that seems unlikely and is worth a quick search.

Tests should pin the exact behaviour so the rename can be verified as a no-op. throwWriteFailure(65, 3) should give "Failed writing A at index 3". throwIoWithCode(404, "status ") should give "status 404". throwIndexOutOfBounds should leave the caller's builder holding the full message. throwPackageError should assemble prefix, detail, ", pkg id:", the id, ", caused by:" and the reason in that order, with the Throwable attached as the cause. throwIllegalState and throwPeerUnverified should seed with the trailing String argument. sneakyThrowException should surface a checked Exception carrying the given message.